Thumbnails across the app are loaded by several separate image loaders that have different packages and method names. The video list adapter still depends on the old one. Every list and screen should load images through one shared loader, so caching and loading behave the same everywhere and the duplicate loaders can go.

VideoListAdapter currently imports ImageLoader from the loader package and calls DisplayImage with the video's tag whenever that tag is non-empty. The other adapters and fragments each point at their own loader. Some use loader.ImageLoader, one uses loader.AvatarLoader, one uses imageloader.ImageLoader, one calls load(), and another uses image.AvatarLoader. I am bringing all of them onto a single image.ImageLoader whose entry point is displayImage. That loader keeps a shared in-memory cache and a small thread pool. It applies a bitmap only if the view's tag still equals the requested address, which handles recycled rows that have moved on to another item.

In this adapter only the import and the method name need to change. The constructor signature stays the same, so instantiation should still work, but I want to confirm that. The empty-tag guard stays as it is. The old package's loaders, and any remaining callers of DisplayImage or load, still need a check before those loaders are deleted. Tests should pin down two things. A cached address is shown immediately. A late result is ignored when the view's tag has changed in the meantime.